Color lookups for the card strokes in the palette click listener, and in the related color adapters and views, go through an unclearly named helper, `b_2.getColor` from `c0`. They should use the standard AndroidX color lookup so the code is readable and consistent across the color-picking screens.

Right now `PaletteClickListener` outlines the clicked row by setting `holder.cvPalette`'s stroke color to `b_2.getColor(context, R.color.colorAccent)`. The call does the same job as `ContextCompat.getColor`: it resolves a color resource against a context. The name `b_2` tells the reader nothing. The same helper appears in `AdapterPalette`, `GradientClickListener`, `PaletteColorView` and `MainDetailColorTextFragment`. `AdapterGradient` uses yet another one, `compat.ColorCompat`. So the plan is to switch every one of these call sites to `androidx.core.content.ContextCompat` and swap the import, not to wrap or rename the helper. That leaves one well-known API with identical arguments.

The call sites keep their resource ids and contexts, so the colors should not change. In this file the selection bookkeeping around `previousItem` and `selectedItem` and the lookup that follows stay as they are. I still need to check whether anything else uses `c0.b_2` before it can go. A quick check would be to click a palette row and confirm it gets the accent stroke.